The generated wrapper classes, including the virtual-array one, are full of casts that do nothing: getAsString() results cast to String, getAsUInt() results cast to long, and factory Create(...) results cast to the type they already return. The compiler and IDE flag these as redundant, so they bury real warnings. They also suggest a type conversion is happening when none is. I want these needless casts gone from the wrappers, with every getter, method output and association lookup behaving exactly as before, so the warning output becomes useful again.

Right now the virtual-array wrapper wraps almost every value it reads in an explicit cast. The Status, Name, WWName and CreationTag getters cast getAsString() to java.lang.String, and so does the string-array property reader. The two method bodies that fill vluNumberList[0] cast getAsUInt() to long, in both the array branch and the scalar branch. The object-array property readers and all the association lookups cast each factory Create(...) result to the class of the slot it goes into: JEV_VirtualLUN, JEV_LUN, JEV_LU, JEV_HBAPortList, JEV_TargetMapEntry, JEV_SPSubsystem, JEV_Server and JNaviNPO_NPOClass. None of this changes the values. It only adds warning noise and makes the code look like it converts types.

The reason these are redundant is the declared return types. getAsString() already returns String. Each typed factory's Create, whether called with a boolean flag or with Attrs, already returns its own wrapper type. So the cast is an identity. Before I drop any of them I still check each factory's Create overloads. If one of them returns a supertype such as JEV_Object, removing its cast breaks the build rather than cleaning anything up. The compiler confirms this right away, so that check is cheap.

The getAsUInt() case needs a moment more. The target is a long, and that holds whether getAsUInt() returns long or a narrower integral type. If it returns long, the cast is an identity. If it returns something narrower, assigning it to a long already widens it implicitly, and that gives the same value as the explicit widening cast. Either way the stored number is the same, so removing (long) cannot change what ends up in vluNumberList[0]. The first-element-only behaviour described in the comments stays exactly as it is. Only the cast goes, and the comments still describe a value read through getAsUInt and cast to long.

I keep this to deleting casts and nothing else. The code invites a broader tidy-up, for example merging the near-identical association loops or changing how array outputs are written back. That would make it harder to see that behaviour is unchanged. The aim is purely to remove warnings. Surrounding logic, exception handling and JNfxLog messages stay untouched, and so does every assignment target and every Create argument.

The same pattern shows up in sibling wrappers, so they get the same treatment in the same pass. The host-connection wrapper has String and long casts, the event-profile wrapper also casts getAsBool() to boolean, and the snap-copy feature wrapper has casts around the parenthesised getAsArray()[0] expressions. For the snap-copy ones I keep the existing parentheses and drop only the cast in front of them, so the expression stays valid. Other generated wrappers probably share the pattern and still need a look. If these classes come out of a template, the template probably needs the same edit, or the casts will come back.

Testing mostly means proving nothing changed. The build has to compile cleanly with redundant-cast warnings turned on, and those warnings should be gone from the touched classes. Existing getter tests against a stubbed INaviObject should still return the same strings, booleans and numbers. One case worth pinning down is a UInt property whose value has the high bit set, to confirm the long comes out the same as before. Association lookups should still produce arrays of the concrete wrapper type, with the same length as assocNaviObjects.